The JSON:API Retrofit service interfaces, FeedbackService among them, use opaque type names such as c_2 and b0 for response documents and request bodies. This makes the API hard to read and maintain. They should use the real library types so that signatures say what they carry.

Right now FeedbackService imports f.d.a.a.c_2 and k.b0. It declares post taking a b0 body, and getFromUrl and getMultipleFromUrl returning Call of c_2 wrapping Void or ArrayList of Void. From how they are used, c_2 is probably the jsonapi-converter document type and b0 the OkHttp request body, but the names say nothing. The fix is to import com.github.jasminb.jsonapi.JSONAPIDocument and okhttp3.RequestBody and use them in the same positions. The HTTP annotations, paths, query parameters and the Call<Void> return of post stay unchanged.

A type alias or a wrapper is not an option, because Java has no type aliases, and Retrofit's converters key off the declared types anyway. The same rename has to happen in CaptchaService, PersonalPlaylistService, ModService, UserService, PlaylistService and the other sibling interfaces. Callers that import c_2 or b0 probably need updating too. A compile check plus one request through each converter should confirm that deserialization still resolves.